The test helpers carry the same recursive find-a-view-by-exact-text search in several places: MainTabsTestBase, UserJobsTestBase, and a private copy in UserExtrasJobsTest. LeftoversJobsTest reaches into MainTabsTestBase just to call it. The search should exist once and be usable from every test, so the copies cannot drift apart.

MainTabsTestBase has a package-private static findText. It walks a view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none does. UserJobsTestBase has an identical findText. UserExtrasJobsTest has its own private find with the same logic. LeftoversJobsTest extends FyTestBase, not MainTabsTestBase, yet calls MainTabsTestBase.findText. That couples unrelated test classes only to reach a utility.

All of these classes extend FyTestBase. That makes it the one sensible home: a single protected static findText there, with the same semantics, including that it ignores visibility. The copies in MainTabsTestBase and UserJobsTestBase go. Their TextView imports go too, unless something else in those files still uses them; ViewGroup stays in MainTabsTestBase because the tap-parent loop probably still needs it. UserExtrasJobsTest's click calls findText instead of its private find. LeftoversJobsTest calls it unqualified. Behaviour doesn't change, so the existing tests compiling and passing is the check.